The full-screen photo viewer calls the dialog and pager libraries through short names that don't match their published APIs. The activity implements dialog listeners called j and k. It builds confirmation dialogs with chained a/c/d/e calls and overrides pager callbacks as a(int), b(int) and similar. The code does not build against the libraries as released, and a reader can't tell which callback or builder option each call means. The viewer should use the libraries' documented API names throughout and behave exactly as it does today.

Today the activity implements ViewPager.OnPageChangeListener plus two dialog interfaces, com.d.a.j and com.d.a.k. The pager callbacks are overridden as a(int state) and b(int position), and b calls showPhoto and hideStack. The dismiss callback is a(com.d.a.a_2), which opens the reason list when pendingReport is set and then clears the flag. The click callback is a(a_2, View), which routes on the report, blacklist and cancel view ids and closes the dialog with c(). The inner pager adapter overrides b(ViewGroup) and a(ViewGroup, int, Object). The delete confirmation for the user's own photo is chained as a, c, d, e, a(callback), c().

None of these names appear in the real MaterialDialogs, DialogPlus or support ViewPager APIs, so the class can't compile against them. The names are also confusing. In the builder, c(res) sets the content while a bare c() shows the dialog. On the dialog object, c() means dismiss. I need to map each call by its signature and where it is used, not by its letter.

For the builder, a(res) is the title, c(res) the content, d and e the positive and negative text, a(SingleButtonCallback) is onPositive, and the trailing c() is show(). For DialogPlus, j is OnClickListener with onClick(DialogPlus, View), k is OnDismissListener with onDismiss(DialogPlus), a_2 is DialogPlus, and c() on it is dismiss(). For the pager listener, a(int) with an empty body is onPageScrollStateChanged, and b(int) is onPageSelected. For the adapter, b(ViewGroup) is finishUpdate and a(ViewGroup, int, Object) is destroyItem. The sibling activity and the dialog helper are being renamed with the same mapping, so this file has to match them.

I'll write the DialogPlus interfaces fully qualified in the implements clause instead of importing them. Their simple name OnClickListener probably collides with View.OnClickListener, which this activity uses for its buttons, and qualifying only these two avoids changing every other listener reference. I'm not adding adapter shims or wrappers that keep the short names, because that would keep the unclear API alive. The logic inside each method stays as it is. The only changes are the method names, the interface types and the dismiss and show calls.

There are a few traps. The pager's onPageScrolled override, and the other adapter overrides such as instantiateItem, getCount and isViewFromObject, may still carry short names. They still need a look, since a missed one either fails to compile or stops being an override and is silently never called. The @Override annotations help here because a wrong name becomes a compile error. The dismiss path depends on ordering: the report click sets pendingReport, then dismisses, then onDismiss opens DialogHelper.showPlusListDialog. The blacklist branch clears the flag, and the cancel branch clears it before dismissing, so no list appears. The rename must keep that order. Other callers that still use the com.d.a package or MaterialDialog's short methods elsewhere in the project also need checking.

A test should pin down behaviour, not names. Selecting a page should update the title, love and say-hi controls and hide the stack. On the user's own photo, the delete dialog should show the right strings and call deletePhoto only on the positive button. Tapping report should dismiss the dialog and open the reason list exactly once, and a later dismiss should not reopen it. Cancel should close the dialog without opening the list. Blacklist should block the user and finish with the result intent as before.